Several view binding classes, including the one for the small play widget, look up their child views through an `R.ViewIds` qualifier instead of `R.id`, which is where Android's resource class normally puts view IDs. The widget's bind path and its siblings should refer to every view ID through `R.id`, with no per-file alias import. View lookup, lookup order, casts and missing-view behaviour should stay exactly as they are today. This matters because these bindings should resolve against the same ID constants that layouts and the rest of the app use. A stray qualifier is confusing and can break the build.

The bind method for the small play widget runs a labelled `missingId` block. For each child it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. The order is fixed: `iv_app`, `iv_cover`, the forward, next, play, previous and rewind icons, `ll_control`, `ll_empty`, `progress_bar`, `rl_play`, the five text views and `view_click_play_page`. Every one of those IDs is currently written as `R.ViewIds.<name>`. The sibling bindings do the same. `PodcastSetViewBinding` goes further and imports `com.solrino.radio.R.ViewIds`, then writes bare `ViewIds.iv_cover` and similar.

The problem is the qualifier, not the lookup logic. Android's generated resource class exposes view IDs as `R.id`, and it is unclear why these bindings go through a `ViewIds` name. Whether that nested class exists at all and what it holds still needs a look. Either it doesn't compile, or it duplicates `R.id` under another name. In both cases, pointing at `R.id` directly is the fix.

I'll do a plain qualifier swap: `R.ViewIds.x` becomes `R.id.x`, and in files that import `R.ViewIds` I'll drop the import and write `R.id.x` as well. I considered keeping a `ViewIds` holder that forwards to `R.id`, so only one place changes. That keeps an extra indirection alive, and every binding would still read differently from standard Android code. I also considered inlining numeric IDs, but that would break as soon as resources are regenerated. The direct reference is the least surprising option.

The edge cases are about not disturbing behaviour. Names like `ll_empty`, `tv_empty`, `iv_cover` and `tv_title` appear in several layouts. The existing comment notes that the search is scoped to `rootView`, so using the shared `R.id` constant still resolves to this layout's own view. The value left in `id` after a break is what the code after the block uses to build the error message, so it has to be a real resource ID for that name to come out right. I'm keeping the lookup order, the casts and the null checks exactly as they are, so the first missing view is still the one reported. A view with the right ID but the wrong class still fails on the cast rather than on the missing-view path.

The same rename has to land in the other bindings: `RadioLevelFourBinding`, `ListeningStatisticsWidgetBinding`, `SearchResultLaneItemTaVideoBinding` and `PodcastSetViewBinding`, including that last file's import. After that I'll search the whole project for any remaining `ViewIds` references, both qualified and imported, so no file is left pointing at the old name. Whether the `ViewIds` declaration itself can then go depends on whether anything else uses it, which I still need to check.

A test should inflate the small play widget layout and bind it, checking that every field is non-null and of the declared type. A second case should bind a layout missing one of the required children and assert that the thrown exception names that child's resource, which confirms `id` still carries a real `R.id` value. A simple source check that no `ViewIds` reference remains would catch regressions in the other bindings.